The home-tab headers call the shared `TopComposeHeader` and its title composable with a different parameter name at every call site (`titleFromString`, `header`, `content`, `headerTitle`, `title`, `titleText`, `res`, and more). Each section should be built the same way, so the header API is predictable and easier to reuse.

Today this view holder passes a `titleFromString` slot to `TopComposeHeader` and puts `TopComposeHeaderTitleFromString` inside it. Other sections reach the same header through `header`, `content`, `headerTitle`, `title` or `titleContent`. The title composable's text argument also varies: `title`, `titleString`, `titleText`, `res`. Its leading slot varies too, as `labelContent` or `prefixTitle`. One component with this many names is hard to read and easy to call wrong.

I am settling the whole family on one set of names. The header takes a single `mainContent` slot. The title composable becomes `TopComposeHeaderTitle`, with `text` for the string and `icon` for the optional leading element. I am not keeping aliases, because that would leave the scattered names in place. So the common definitions and every caller change together, including the label helper's capitalised `TopComposeLabel`.

Here only the import, the slot name and the title call change. The browsing-history string resource stays as it is. I should still check the other callers that are not yet updated. The test that matters is a clean compile plus an unchanged rendered header.